Some comments in the NeoForge event bridge class have drifted. The class doc has one line far longer than the others, and the note in the entity-interact handler still speaks of a "client-side return" that probably no longer matches the method. Comments should be tidy and describe the code accurately, so readers are not misled about client/server behaviour.

The class doc lists what the bridge does. One line, covering the taming of split slimes, creeper recovery, bred children and the enderman pickup toggle, runs well past the width of the lines around it. I rewrap that text so it matches the rest of the block and leave the wording alone. In useEntity, the comment says the controller check runs on both sides "before the client-side return". The check itself is plain: if the held item is a MobControllerItem and tryOpen succeeds, the handler sets SUCCESS as the cancellation result and cancels the event. The phrase about a client-side return probably points to an ordering that is no longer true of this method, so I still need to confirm that in the handler body.

I would rather drop the clause than rewrite it to describe some other control flow. What matters to a reader is that tryOpen also sees the click on the client and that a successful open reports SUCCESS and cancels. Nothing in the behaviour changes, so there is nothing new for a test to pin down.